The toast helper in the util package is named `ToastUtil`, while most helpers next to it use the plural "Utils" form, such as `AppUtils` and `JsonUtils`. People looking for it by that pattern don't find it, and new code keeps mixing the two styles. I'd like the toast helper renamed to follow the plural convention, with every screen that shows a toast (activities and fragments alike) updated to use the new name. Toast behaviour and message texts must stay exactly as they are. This is purely a naming cleanup so the util package reads consistently.

Right now every screen that reports a failed request imports `com.caltevio.teachat.util.ToastUtil` and calls its static `showToast` with `response.getMsg()` in the else branch after checking `response.getCode()`. In `UserCenterActivity` that happens in several callbacks: follow, like, black-list toggle, the image URL fetch, and a few others. The same call is also used for local guards. One guard shows "你已经点赞过了" when `liked` is already true. Another shows "审核中" when `userBean.getIsIntroduction()==1` and then returns before launching the introduction editor. Other screens follow the same pattern, including `HomeFragment`, `GiftWallActivity`, `DynamicReleaseActivity` and `VideoPreviewActivity`.

Nothing is broken functionally. The problem is the name. The util package already has `AppUtils`, `JsonUtils` and `ClipboardKeyboardUtils`, and `UrlUtils` sits in network, so `ToastUtil` is the odd singular one. I'll rename the class to the plural form and keep its `showToast(String)` signature and behaviour unchanged. I considered leaving the old class as a thin deprecated forwarder so callers could move over gradually. That would keep two names for one thing indefinitely, which is the inconsistency I'm trying to remove. Since every caller is in this project, a single rename where all call sites move together is cleaner. I'm not touching the other oddly named helpers like `Logger`, `DialogManager` or `ImageLoader`; that's a separate decision.

The work is mostly mechanical. In each caller I swap the import and replace each `ToastUtil.showToast` call with the new class name, leaving the arguments and the surrounding control flow untouched. That means the early `return` after the "already liked" and "under review" toasts stays where it is, and so does the quirk in `DynamicReleaseActivity` where an empty grid only shows a toast but publishing continues. Besides the callers visible here, I still need to search the whole project for remaining references to the old name. That includes fully qualified uses, wildcard imports from the util package, and any other static methods on the class besides `showToast`. Any of these would otherwise break the build.

Verification is mainly the compiler. Once the class is renamed, any missed reference fails to build, and a search for the old identifier should come back empty. A quick manual check is still worthwhile. Liking an already-liked profile should still show the same message and should not call `userPresenter.updateProfile`. A failed server response on a couple of screens should still toast the returned message. Those checks confirm that behaviour didn't change along with the name.